The Robolectric tests each start RecorderActivity and clean up the shared EventBus and static app state in their own slightly different ways. Because of this, subscribers, sticky events or statics can leak from one test into the next. Every test should start the main screen and tear down the same way, so that tests stay isolated whatever order they run in.

StartTest currently builds RecorderActivity through Robolectric.buildActivity(...).setup() and waits with AppHost.settle(300). It tears down with controller.pause().stop().destroy(), and it never clears the default EventBus. The other test classes each do their own version of this. RecorderPage nulls EventBus's defaultInstance by reflection and resets a long list of RecorderApplication and AudioService statics. SettingsTest has a releaseBus helper, and FreeImportTest pauses its started controllers and drops sticky events. The bus is one per JVM, so any class that skips one of these steps can leave subscribers or sticky events behind for later tests.

I'm moving the shared pieces into AppHost. freshBus runs before each test, startMain launches the activity and settles it, and reset undoes everything after. StartTest then just calls these in @Before, in @After and in the test. reset has to cover what the old controller teardown did, plus the statics and bus cleanup the other classes handled. The test should still pin down that the pager starts on item 0, that the record view exists, and that the action bar's custom view is a SkyBarView.